After confirming a round schedule, players who were just created during the save keep the in-memory setup state from before the save, so they lack their stored ids. Later actions on the same screen can then treat them as new or mismatch them. After saving, the setup state should reflect the stored round, including those players' ids.

Today the save path in RoundScheduleConfirmationViewModel writes the formations with updateRoundFormations, then calls roundRepository.update to set roundGroupName and returns that result directly for syncing. The playersSetupManager is never refreshed. Any players that only come into being as stored records during this save still sit in the manager without the ids the repository gave them. That stale state probably causes duplicates or failed lookups if the user edits or saves again.

I'll keep the updated round in a local variable, then reseed the manager through its existing setStateFromRound. I'll pass the round re-read with roundRepository.find(localRoundId), the current user account as the source, and getMultiplayerRounds(localRoundId, false) as the playing partners, and then return the saved round as before, so the sync behaviour stays the same. Reading from storage is better than patching ids into the manager by hand, because the stored round is authoritative. A test should save a round that has a newly added player and then check that the manager's player for it carries the stored id.